The help center screen no longer builds against the current app-wide APIs. The clickable modifier has moved to a new package, and the stored init response is now read as a property. The Shopify settings expose the store domain under a different name, and typography styles are now called as functions. The screen needs to compile again and keep behaving exactly as before.

Right now HelpCenterContent imports clickable from the old modifiers package. It reads helpCenterSettings and the Shopify shopDomain through NetworkPreference.getInitResponse(), and it uses AppTypography.semibold16 as a plain value. The shared APIs have moved on. The init response is now the initResponse property, the domain field is storeDomain, the modifier sits under app.ui.modifiers, and the typography entries are functions. Other screens that read the shop domain, such as the HTML description and loyalty web views, are moving to storeDomain too, so this screen should match them.

I'll keep the behaviour the same. Both lookups stay inside remember, so they still run once per composition. A null init response still gives null settings and a null domain, and the existing comment notes that a null response hides every help entry. The unchecked cast of LocalNavigator to AppRouter stays as it is. I'm not changing any logic, only renaming to follow the API. The remaining call sites of getInitResponse elsewhere in the project still need a look. A check should confirm the screen compiles, and that with a null init response it still hides the help entries and doesn't crash.